Error dialogs are opened with bare numbers, such as showErrorDialog(3) for "no subscriptions found" and showErrorDialog(1) for "no VPN-enabling activity". Readers can't tell which error a number means, and a mistyped code would go unnoticed. Each call site should name its error.

In the subscriptions fragment, the click handler calls dialog.showErrorDialog(3) when the subscription list is empty. The VPN prepare and ready fragments call showErrorDialog(1) when starting the VPN profile activity throws ActivityNotFoundException. The meaning of these numbers lives only inside AlertDialog's lookup, so every call site hides its intent. I want a shared set of named constants that all fragments import. Code 3 becomes NOT_FOUND_SUBSCRIPTIONS and code 1 becomes ACTIVITY_ENABLING_VPN_NOT_FOUND. Both must keep the same integer values so AlertDialog still picks the same message.

I keep int constants rather than an enum, because showErrorDialog already takes an int and its signature does not need to change. Every other caller that passes a literal should switch too, and I should check the remaining files for any I haven't covered. The empty-list check itself does not change. A test should confirm that each constant equals the code it replaces, so the dialog text is unchanged.